Printing a ticket from the recently booked list crashes the app on devices without the Smit or MobiWire printer, and also when a booking has no travel date. These are ordinary cases: not every terminal has both printers, and some manifests lack a travel time. A missing printer should not crash the app. The ticket should still go out through whatever print path is available. A missing travel date should simply leave the "Travel Date" line off the receipt, in both the JSON table receipt and the plain-text receipt, and not abort printing.

Right now the reprint handler calls printSmackSdkTicket first and only afterwards asks getSmitPrinterStatus whether to drive smitPrinter directly. printSmackSdkTicket assumes smitPrinter is non-null and dereferences it unconditionally. getSmitPrinterStatus returns true in two cases: when the printer answers toString() and getStatus() without throwing, and also when smitPrinter is null, because the fall-through after the inner check also returns true. So on a device with no Smit printer, the first call throws a NullPointerException. Even if it didn't, the status check would send execution into smitPrinter.setGray and beginPrint on a null reference. The existing comment at the call site already admits both problems.

The root cause is that null was never treated as "no printer". The cleanest fix follows what the helper's name suggests. getSmitPrinterStatus should report false when there is nothing to talk to, so its final return becomes false. printSmackSdkTicket should return immediately when smitPrinter is null. I prefer the early return to wrapping the whole body in a catch, because it keeps the JSONException contract for genuine row-building errors intact. Once the status is false, the handler probably falls to the printTicket path, which is where I want the ticket to go. I will update the call-site comment and the Javadoc on both methods so they describe the new contract and not the old caveat.

printTicket has the same shape of problem with mobiWirePrinter. It is dereferenced twice: in the "Final Printer Status" log line and in the condition that requires both getPrinterStatus() and getPaperStatus() to equal 1. I will guard the condition with a null check so that a missing MobiWire printer leaves boolPrint false. The code then falls through to the later paths, exactly as an unready printer already does. The log line gets a conditional that prints "none" so the diagnostic output survives without crashing. I considered returning early from printTicket when mobiWirePrinter is null, but that would skip the fallback paths entirely, which defeats the point.

The travel-date crash is separate but shows up in the same flow. Both the JSON receipt and the text receipt print the travel date when is_shuttle is 0, and they call getStrTravelDateTime().split(" ") without checking for null. I will add a null check to both conditions so the line is omitted rather than crashing. This keeps the two receipts consistent. Substituting a placeholder date would print misleading information. The comment above the JSON branch needs to say that a null date also suppresses the row.

Edge cases remain. getSmitPrinterStatus still does not examine the value returned by getStatus(), so a present but unready Smit printer still counts as ready. I am not changing that here. A travel date string without a space still yields the whole string from split, same as before. The is_shuttle default of 0 is unchanged. Whether other methods in this adapter touch smitPrinter or mobiWirePrinter without a guard still needs a look.

Tests should pin down the following. With smitPrinter null, printSmackSdkTicket returns without throwing and getSmitPrinterStatus is false. With mobiWirePrinter null, printTicket completes and takes a non-MobiWire path. With is_shuttle 0 and a null travel date, neither receipt contains a "Travel Date" entry. With a valid date, that entry still appears.